The photo-picker and crop result handlers compare resultCode against the bare literal -1, with a comment needed to explain that it means success. This is hard to read and easy to get wrong. The checks should use the framework's named success constant, consistently across the album activities.

In onActivityResult, both the TO_SELECT_PHOTO and CROP_TAKE_PHOTO branches guard on resultCode == -1. The picker branch reads "photo_path" and forwards it to AlbumClipPictureActivity. The crop branch checks the network and reads the "bitmap" byte array from the extras. The value -1 is Activity.RESULT_OK, and the comment says so, but only one of the two branches carries that comment. Since the class extends Activity, RESULT_OK is available unqualified. Using it makes the intent clear and lets the comment shrink to its real point: a cancelled picker does nothing. Behaviour does not change, because the constant has the same value.

The sibling activity that sends photos to ClipPictureActivity has the same literal and a comment mentioning "Result code -1". I am updating both so they stay consistent. No new test logic is needed, but any existing test should still confirm two things: a successful pick starts the clip activity, and a cancelled pick starts nothing.